On the notification settings screen, a user whose preferences hold just one category (for example only "Breaking News") seems not to be handled properly. The category should show with its switch and turn off with the master switch, as it does when there are several.

The notification preferences arrive as JSON: a global_notification_flag plus groups of categories, each with a display name, a slug and a push_notice_flag. The existing tests in this class seem to cover a full multi-category list, where the all_switch turns every category switch off. A list with only one group and one category probably slips through a path that assumes several entries. The likely failures are a missing section or row, or a master switch that skips the single row. I still need to check how NotificationActivity builds its sections and walks them when all_switch is clicked, and fix that code rather than pad the data.

The test should use only that minimal payload, with a single breaking_news group holding one checked "Breaking News" entry. It should register, build the activity, and assert that the category switch is present and checked. It should then click all_switch and assert that the switch is unchecked.